The coupon list presenter asks for unused, used and expired coupons by passing the bare numbers 2, 3 and 4. A reader can't tell which number means which status. The requests should name the coupon status so the code explains itself and fits the model's definitions.

Three methods in UserCouponListPresenter (unused, used, expired) each reset the page when not loading more. Each then calls requestCoupon with model.nextPage(), model.defaultPageSize() and a hard-coded status of 2, 3 or 4. The values are correct today, but they are magic numbers. The API meaning lives somewhere else, and nothing here ties a number to its status. I'll use named status constants on UserCouponModel instead: COUPON_TYPE_UNUSED, COUPON_TYPE_USED and COUPON_TYPE_EXPIRE. The model is what talks to the backend, so it is the natural owner. The presenter stays a plain caller.

Those constants must exist on UserCouponModel and equal exactly 2, 3 and 4. The request contract stays the same; only readability changes. I still need to check whether they are already declared or need adding, and whether any other caller passes raw status numbers. A test should confirm that each load method sends the same status value as before.